The notification request factory crashes when credentials never loaded. If setCredentialIdentifier was never given an identifier, or loading the credentials threw, every per-user request builder (notification token get/register/delete, SMS pairing, username pairing list/request/accept/revoke) throws a NullPointerException while it builds the URL. The publish builder does not crash in that case. Callers get a crash deep in URL building, not a clear failure. The per-user builders should behave like publish: still build the request and let the service refuse the unauthorized call, so the caller sees an ordinary request failure. The documentation should describe that behavior.

Right now `creds` is assigned only in setCredentialIdentifier, inside a try block that prints and swallows any exception. So it stays null when the identifier is null or when AuthCredentials fails to load. Each per-user builder calls `getUserUrl(creds.getUserId())` before building the endpoint, so with null creds the NullPointerException comes straight out of the builder. The publish-to-peer builder never dereferences creds. It passes the null straight into CloudJSONRequest. The class therefore has two behaviours for the same missing-credentials state.

The root cause is that swallowed load failure combined with unguarded dereferences. I don't want to change setCredentialIdentifier's contract. Rethrowing there would change how callers construct and configure the factory, and it is outside what's being asked. The least disruptive move is to make the per-user builders tolerate null creds the way publish already does. Each one gets `creds == null ? null : creds.getUserId()` before calling getUserUrl. The null user id goes into the URL path, creds (null) is still handed to CloudJSONRequest, and the request goes out without authorization. The service refuses it, and that refusal reaches the caller through the normal response path.

One option would be a private helper that returns the user id or null. That would save repetition across nine builders. An inline conditional keeps each builder self-contained and obviously unchanged apart from that expression, so I'll go with the inline form. Throwing a clearer exception instead is also possible, but it would still be a crash and would leave publish inconsistent.

There are edge cases to check. getUserUrl receiving null probably appends the literal "null" as a path segment, or something close to it. I need to confirm it doesn't itself throw on a null segment, because if it does the whole point is lost. The same goes for CloudJSONRequest: publish already passes null creds, which suggests it tolerates them, but I'll look at how it adds authorization. The builders that set a Content-Type header or build JSON bodies are unaffected. Their payload helpers can still return null on their own, as before.

The comments need to follow. The class header currently says the per-user builders need credentials loaded first. The field comment says they read creds without a null check. The catch-block comment says the caller gets no signal. The token-get builder's comment says a NullPointerException is thrown. The publish comment contrasts itself with the per-user builders. All of these should describe the new uniform behaviour: a null user id, a request without authorization, and refusal by the service.

For tests, I want a factory whose credential identifier was never set, or whose load failed. Then I call each per-user builder and assert that it returns a request without throwing. The endpoint should still end with the expected suffix, such as /token or /pairing/sms, and the request should carry null credentials. A separate case with valid credentials should confirm that the URL still contains the real user id and is otherwise unchanged. Publish should keep producing its /publish/peer request with null creds.